The payment presenter has several success paths for WeChat Pay: a plain order payment, a quick payment, and three flows that branch on the chosen pay type. Each one parses the server's WeChat parameters into a local variable called `bean1`, right next to the response object `bean`. The name says nothing about what the variable holds and is easy to confuse with the response. Rename these locals so that someone reading the payment code sees at once that this is the WeChat pay request. Behaviour must not change. The same kind of cleanup is happening in nearby screens.

In this presenter the WeChat branch is written five times. Each callback checks for success: either the response code equals "SUCCESS", or the pay type is "WXPAY". It then parses a JSON string with Gson into a `WeCheatBean` and passes that object to `weChatHelper.pay`. In the first two places the JSON comes from `bean.getData()`. In the three pay-type-switched places it comes from `bean.getData().payData`. Every time the result lands in a local called `bean1`. That name sits right under the callback parameter `bean`, so a reader has to work out which is the server envelope and which is the parsed WeChat request.

Nothing here is broken. The need is readability in code that moves money, where mixing up the response and the parsed parameters would be an easy mistake during a later edit. The class name `WeCheatBean` itself is odd and unclear. Renaming the type would touch other files and the helper's signature, so I leave it alone and only name the local after its role: `wechatPayParams`.

I could also fold the five copies into one private helper that takes the JSON string and calls `pay`. The code suggests it, since the statements are identical apart from where the string comes from. But that changes structure across several callbacks. The task is the sibling renames going on elsewhere, such as `catgList1` to `category`, `position1` to `sitePosition`, and `cityCodeBean2` to `cityRequest`. So I keep this to a pure rename and apply it the same way in all five places, so the copies stay textually parallel. Any later extraction then starts from uniform code.

The edge cases stay exactly as they are. If `bean.getData()` or `payData` is null or malformed, Gson behaves as it did before. The Alipay branches still pass the raw `payData` string, and the "WALLET" branch still shows the toast and calls `jumpToPaySuccess`. The `ERROR_LOGIN_TIMEOUT` path still starts `WechatLoginActivity`. Nothing else reads the local outside its block, so no other code depends on the name. I should check that no surrounding scope already declares `wechatPayParams`, because an inner declaration would then fail to compile. Each use sits inside its own `if` block, so a clash is unlikely.

No new behaviour needs a test. What matters is that the five WeChat branches still parse the same source string and still call `weChatHelper.pay` with the parsed object. A presenter test with a mocked helper could pin that down for one "SUCCESS" response and one "WXPAY" response. Beyond that, a clean compile is the real check.